After one city change in the featured guides screen, later city changes sometimes stop refreshing the list. If the adapter update bails out before finishing a full build, the guides never reload again. Every city change should trigger a reload, whether or not the previous update fully built the list.

When the receiver gets the CITY_CHANGED broadcast, it hides progress and, if mLoadGuide is true, clears the flag and calls updateAdapter. Today updateAdapter sets mLoadGuide back to true only at the end of the nested block that finishes the merge adapter, right after adding the footer margin and notifying the data change. Any path that returns or skips that block leaves the flag false. Every later CITY_CHANGED then skips the rebuild, and the screen is stuck on stale or empty content. The comment beside the check even records this flaw.

I'll move the reset to the end of updateAdapter, outside the nested blocks, so it runs on every path that reaches the end. I'll also update the comment at the receiver to match. I still need to check for any early return before that point, since such a return would bypass the reset; a try/finally would be the sturdier option if there is one. The flag only guards against re-entry while a build runs, so resetting it after a partial build is fine. A test should send two CITY_CHANGED broadcasts where the first update takes the short path, and check that the second one still rebuilds the adapter.